When the add-advert screen is recreated, for example on rotation, it drops back to the top level of the category tree. The user loses the category path they had picked and the back stack. The screen should keep the selected category position and navigation across recreation.

At the end of onCreate in AdvertAddActivity, I always build a fresh AddAdvertSelectCategoryFragment from an empty position list. I then replace whatever is in fragment_container with it. On recreation the fragment manager has already restored the fragments and back stack the user built while going down the category tree. That unconditional replace throws them away and resets the user to the root. The fix is to add the root fragment only when savedInstanceState is null and to let the fragment manager restore everything otherwise.

Checking findFragmentById for an existing fragment, as AddImagesActivity does, would also work. Keying on savedInstanceState is simpler and clearly separates first creation from restoration. I should also tidy the indentation of the transaction block. The other screens reached from here need matching state fixes. These are the editing detail fragment's images, AddImagesActivity, and MenuData parceling. A Robolectric test should pick a subcategory, recreate the activity, and assert that the same level is shown and that back still returns to the parent.